The login flow tests check what happens when an organisation ID is blank. They do not check the healthcare path, where a user logs in as "ExampleCare", registers a subject ID and lands on the main dashboard. A regression there would go unnoticed. Add a test that covers this journey from start to finish.

The existing LoginFlowTest already has helpers: loginFromSplash, waitFor, laidOut, next, idle and subject. Logging in with the organisation "ExampleCare" should route to RegSubjectIDActivity, but nothing checks what happens after that screen. I want one test that starts from the splash screen. It should fill etSubjectId with "CARE-1", click btnRegister, and assert that the next started intent targets MainActivity. I compare class names on the intent component, which avoids waiting for the dashboard to actually launch.

Navigation alone is not enough, because the registration has to persist. I check two things. The subject record stored at "ExampleCare/CARE-1" should carry subjectId "CARE-1". The account loaded through UserManager.loadAccount should have userName "CARE-1". That assumes registration writes the subject ID into the stored account, which I should confirm. Only the test file changes. The production code should probably already behave this way, so this test guards existing behaviour.